The method that finds broken MCXs in a page of SR info uses local map names that do not match what the maps hold. One map named for targets-to-SR appears to carry a type per pointed PID. The per-MCX "info" map appears to map each MCX to the PID it points at. The map named for break types appears to hold the broken SR PIDs for each MCX. Anyone tracing a wrong result through this routine is misled. The maps should carry names that say what they hold, with behaviour, output and statistics unchanged.

The method builds a set of empty collections, hands them to QueryMakerServices.buildDataForCheckBrokenStepFromSRInfo to fill from _SRPID2SRsInfo, then passes them to FindBrokenTargetPIDs, computeBrokenMCXFromBrokenTargetPID, computeNonBrokenFstPID, RecoverMCXsInfoFromBrokenMCXsPIDs and MCXExtraAttributesService.ComputeExtraMCXInfo. It finishes by adding to running totals and printing page statistics. The collections are raw HashMap and HashSet, so their names are the only clue to what they hold.

Three names seem wrong. TargetsPIDs2SRPID sits next to PointedPIDs2SRPID, and the two names look like duplicates. From how FindBrokenTargetPIDs uses its argument, the first probably maps a pointed PID to the kind of target, fastener or part, and not to an SR PID. MCXPID2MCXInfo is used in two ways. Its size is reported as the number of MCXs and added to _nbTotal_CNXs. It is also handed to RecoverMCXsInfoFromBrokenMCXsPIDs, which seems to need the pointed PID for each MCX, not some general info object. oMCXPID2BrkType is filled by computeBrokenMCXFromBrokenTargetPID and read by ComputeExtraMCXInfo together with _SRPID2SRsInfo. That pairing suggests it holds the broken SR PIDs for each MCX, which ComputeExtraMCXInfo then looks up, rather than a break type. Before I settle the names I still need to read the parameter names and the bodies of those helpers to confirm what each map stores.

I plan to rename these locals to PointedPID2Type, MCXPID2PointedPID and oMCXPID2BrokenSRPIDs. I will update every use: the build call, the broken-target search, the broken-MCX computation, the recovery of MCX info, the extra-data computation, the _nbTotal_CNXs sum and the "total MCXs" trace line. I could add generic type parameters or wrap the maps in small holder types, which would record the key and value types in the compiler. That would reach into the signatures of QueryMakerServices and MCXExtraAttributesService, and I want to leave those alone for now. Renaming only the locals keeps the change inside this method and carries no risk to behaviour.

The edge cases here are all about getting every occurrence. A missed use would fail to compile, so the compiler catches it. The argument order at each call must stay exactly as it is. Only the names change, never the position, because two HashMaps swapped by mistake would still compile. The statistics depend on the map now called MCXPID2PointedPID. Its size stays the same object's size, so the CNX total and the MCX count in the trace do not change. The comment about totals summed over pages stays accurate; the one about filling every set and map from the current page's SR info already misses BrokenTargetPIDs, which the build call does not fill.

Nothing outside this method has to change. The helpers take the same objects in the same order. I will not edit the trace strings, because someone may compare log output across runs. One gap remains: the debug trace prints PIDPointedByMCX and PointedPIDs2SRPID, but none of the renamed maps.

An end-to-end run on a fixed page of SR info should serve as the check. The broken MCX records, the extra-data records and header, and the page statistics should come out identical before and after the renames. In particular, the test should pin the total MCX count and _nbTotal_CNXs, since those read the renamed map directly. It should also cover a page with both fastener and part targets, so the map of types per pointed PID is used on both paths.